The debug launch plugin's names do not match what the code does, which makes it hard to follow. The field set from the app's "debug port" output is called a process id. The method that waits on the port file talks about a PID. The background task that reads the executable's symbol table is named as if it finds a device. The one that reads data sections is named like a JDWP server. The log sink is called a "setup". Please rename these so each name says what the thing actually holds or does. Behaviour should stay exactly the same.

Today the plugin keeps a volatile int processId, initialised to -1 and reset to -1 in setUp. On the device path, AppLaunchListener.filterOutput fills it by matching the DEBUG_PORT pattern against the app's output. attachWhenReady then waits until both appLauncherInfo and processId are set and passes the value to Debugger. On the other path, waitForPidAndAttach reads a number from portFile into a local called pid and hands that to Debugger too. In both cases the value is a debug port, not a process id. Even the javadoc on portFile says the debug server reads "the PID" from a file named for a port.

The two futures have the same problem. deviceFuture is fed by DeviceFinder, whose own doc says it reads the symbol table of the launched executable and returns an ExecutableSymbolLookup. serverFuture is fed by JdwpServerTask, which reads the executable's data sections and returns an ExecutableMemoryAccess. Neither finds a device or runs a server. LogFileSetup is a DebugLog.Sink that appends lines to the log file and echoes them to the console, so "setup" describes the wrong thing. I suspect the names outlived earlier responsibilities, but whatever the cause, they now point a reader the wrong way.

I could leave the names and add comments explaining what each one really holds. But the misleading names appear at every use site, including other classes, so comments in one place would not help someone reading AppLaunchListener or PluginRunnable. The identifiers are all private, package-private or, in one case, protected. So I'll rename them directly: processId becomes debugPort, deviceFuture becomes symbolTableFuture, serverFuture becomes memoryAccessFuture, and waitForPidAndAttach with its local pid becomes waitForPortAndAttach with port. The classes become SymbolTableReader, DataSectionReader and LogFileSink, each named after its Callable result or the role its javadoc already describes. The portFile javadoc should say it holds the debug port.

The rename has to reach every reference, or the build breaks. AppLaunchListener reads and writes plugin.processId directly, and PluginRunnable calls waitForPidAndAttach. The DebugLog class comment points readers to LogFileSetup, and a stale reference in a comment would not fail the build, so I'll check it by hand. I should also search the rest of the project for the old names in case anything else refers to them.

None of the logic should move. The -1 sentinel stays, and the comparisons against it stay the same. The volatile modifier stays on the renamed field, because the field is still written from the output-filter callback and polled from the plugin thread. The port-file loop, its handling of empty files, and the "Process stopped prematurely" exception on an unset value all keep their behaviour. Debugger still gets the same arguments in the same order: the symbol lookup, then the memory access, then os, arch, port and device. Swapping the two future names by mistake would still compile but could confuse the next reader, so I'll check that each future is still submitted with the matching task.

Since this is a pure rename, compiling the module is the main check. A small test would still be useful to pin the behaviour the names now describe. It would feed output matching DEBUG_PORT into AppLaunchListener.filterOutput and check that plugin.debugPort holds the parsed number and that the data passes through unchanged. It would also check that setUp resets debugPort to -1, so a later launch does not reuse a stale port.